Confirming a photo deletion can crash the app. If the delete-confirmation dialog is recreated, for example after rotation or process restore, its parent-activity reference is gone. Tapping the confirm button then dereferences null. Confirming should still reach the hosting activity and carry out the delete.

Right now CDeletePhotosDialog.performPositiveAction calls mParentActivity.onConfirmActionPerformed() unconditionally. mParentActivity is only ever assigned through setParentActivity, and the doc comment itself admits it is not restored with the fragment. When the system recreates the dialog, nobody calls the setter again. The field is null, and the positive button throws. Another CDeletePhotosDialog elsewhere in the project has the same pattern, so I'll apply the same fix there.

I could try to persist the reference, but an activity can't go into a Bundle. Requiring every caller to re-set it after recreation is fragile. The hosting activity is the natural fallback. When the field is null and getActivity() is a BaseActivity, I cast it, store it, and use it. If neither is available, I skip the call rather than crash. I also update the comment so it no longer claims the setter is mandatory.

A test should recreate the dialog without calling setParentActivity, confirm, and check that the host activity receives onConfirmActionPerformed. A second test should cover a non-BaseActivity host and check that nothing throws.